JsonDownloadTask no longer compiles against the current core library. The logging and error classes have moved to a new package, and the task event's total-units field has a different name. Malformed JSON responses should still end the task with a localized "loadError" error instead of escaping the handler.

Today JsonDownloadTask imports Debug2, ErrorLogger and RsError from rs.lib.mp. It reads event.total in its download-progress listener. When JsonUtils.parse fails, it catches IllegalStateException and calls errorFinish with a "loadError" RsError. Those three classes now live under rs.lib.core, and TaskEvent exposes the total as totalUnits, so the imports and the progress call need updating. The parse failure probably surfaces as IllegalArgumentException now, which means the current catch would miss it and the exception would propagate instead of finishing the task with an error.

I'm switching the catch to IllegalArgumentException so this matches what the parser throws. The disk loader catches both IllegalStateException and IllegalArgumentException, and I still need to confirm whether JsonUtils can also throw IllegalStateException; if it can, I should catch both here too. Mp and the rs.lib.mp event and locale imports are untouched. A test should feed malformed text and confirm the task finishes with a "loadError" error, and also check that progress reports units against totalUnits.